The series screen's Success state carries its actions as one dedicated SeriesActions holder. The actions source now delivers them as an immutable list, so the state cannot take that data without wrapping it. Success should keep the actions as the immutable list itself, so the screen state matches what the rest of the series code now produces.

Right now Success imports app.series.actions.SeriesActions and keeps a public final field `actions` of that type, filled from the `seriesActions` constructor parameter. The other fields are left as they are: series, author, continueReading, newRelease, downloadStatuses, areDownloadsEnabled, isConnected, uiMessage. The series code around this state is being reworked; other files switch from SeriesIdentifier to series.SeriesReference, for example. The actions holder should become a kotlinx.collections.immutable.ImmutableList in the same way. I could wrap the list in a SeriesActions adapter, but that keeps a type that no longer fits the data. An immutable list also keeps equals and hashCode stable when states are compared.

The change is small. I swap the import, the field type and the constructor parameter type. The parameter keeps the name seriesActions, though callers passing positional arguments do not depend on that name. Only `series` and `downloadStatuses` go through checkNotNullParameter, so a null actions value is still allowed, and I keep that as it is. Everything that builds Success or reads `actions` still needs a look, because any code expecting SeriesActions will break. I should also check whether equals, hashCode and toString in this class refer to the old type in a way that matters. A test should build two Success instances with equal action lists, check that they are equal and hash alike, and check that a different list makes them unequal.